TerrainHeights.heightAt only accepts the concrete Point2 class. Callers that work against the ILcdPoint interface, such as the snapping, zoom and pan code, cannot pass their points without converting them first. heightAt should accept any ILcdPoint so it fits the interface-based point handling used elsewhere.

Right now heightAt in TerrainHeights declares its world point as Point2, and the file imports com.luciad.shape.Point2 only for that. The surrounding code is moving from Point2 to the ILcdPoint interface. PointSnapper, AbstractZoomAnimation, PanAnimation and CameraZoomHelper now hold their points as ILcdPoint. A caller holding an ILcdPoint would probably need a cast or a copy to reach heightAt. The body only reads the point, starting with a null check on the view's render context that returns NaN, so an interface parameter should be enough. I still need to confirm that the body never calls a Point2-only method.

The plan is to widen the parameter and swap the import, and not add an overload. An overload would keep Point2 alive and leave two entry points. Every existing Point2 caller should still compile if Point2 implements ILcdPoint, which I still need to verify. A test should check that an ILcdPoint implementation returns the same height as before, and that NaN still comes back when the view has no render context.